The biometrics prompt dialog action still reaches the view model through a static helper on BiometricsPromptOpenActivity and calls an older method. The other actions on this screen already use the activity's own view model and its current call. This one should match them so it keeps building and behaving consistently.

Right now BiometricsPromptDialogAction makes the dialog non-cancelable. It then gets the view model through BiometricsPromptOpenActivity.getViewModel(activity) and calls authenticate with a BiometricsPromptSuccessAction and a BiometricsOpenErrorAction. The resulting disposable goes to activity.addDisposableUntilDestroy and is also returned to the caller. The neighbouring actions have moved to the instance property: BiometricsOpenCheckAction reads activity.viewModel and now calls updatePassword with its success and fail callbacks. So this action is the odd one out, and the static accessor and the authenticate name probably no longer line up with the activity and view model.

I'll read activity.viewModel directly and call updatePassword with the same two callbacks, the same way BiometricsOpenCheckAction does. The rest of the behaviour must not change: setCancelable(false), the disposable registered until destroy, and the same disposable returned. I still need to check that updatePassword's callback types accept BiometricsPromptSuccessAction and BiometricsOpenErrorAction. A test should check that invoking the action calls updatePassword once with those callbacks, registers the returned disposable with the activity, returns it, and leaves the dialog non-cancelable.